The fields of the image store have vague names. "labels", "lengths" and "loaded" do not say what each array holds. The store also has no place to keep the chosen font size. The new game screen needs clearly named overlay and bitmap-state fields, and it needs a font-size setting it can read and write. That way its rendering code stays readable.

At present ImageBank keeps the following. There is a bitmaps array and a boolean loaded array, both sized by GameConfig.lineCount. There is a char[][] labels array sized by GameConfig.rowCount, with 4 chars per entry, and an int lengths array also sized by rowCount. It also has count and size. The name "lengths" is misleading because the int per row holds an overlay state, not a length. "loaded" is ambiguous next to the other arrays. I am renaming labels to overlayNames, lengths to overlayStates and loaded to bitmapLoaded. I am keeping the same types and sizes and updating the constructor comment to match. I am also adding a public fontSizeIndex int, which defaults to 0, so the screen can pick a text size.

Because these are public fields, every reader of the old names has to be updated, and that probably includes the rendering and loading code. The compiler will catch any I miss. A test should check the array lengths against lineCount and rowCount, check that each overlayNames entry holds 4 chars, and check that fontSizeIndex starts at 0.